The codebase has two string helper classes, StringUtil and StringUtil2, and call sites mix them for the same null-or-empty check. The hang-product edit popup, the hang whole-order discount popup, the charge rule list, customer loading, label printing, ticket stock handling and others all use StringUtil2. Every caller should use StringUtil, so there is one helper to maintain and no drift between two copies.

In PopHangProductHandleFragment, confirmChanges reads the trimmed text of qtyTv and priceAfterDiscountTv. It calls StringUtil2.isNullOrEmpty on the quantity, the price and the amount. An empty value shows the input_null toast and returns. The same StringUtil2.isNullOrEmpty call appears in ChargeRuleAdapter.supportsPayMethods, CustomerTable's category parsing, ProductLabelPrinter, PopHangEntireDiscount, ChargeRuleFormatter, TicketHelper's barcode branch, the Kotlin CustomerBindPrepaidCardFragment, GroupProductAdapter and NewDailyStatementActivity. The fix is mechanical: change the import and each call to StringUtil. CustomerTable uses the fully qualified name, so it needs a direct edit and not an import change.

Before I switch, I still need to confirm that StringUtil.isNullOrEmpty exists and behaves like StringUtil2's version for null, empty and whitespace-only strings. The fragment trims its input first, so whitespace only matters at callers that pass raw values, such as rule.getPaymethods() or a product's barcode. A wrapper that forwards StringUtil2 to StringUtil would avoid touching callers, but it keeps the duplicate alive, so I prefer migrating every caller. Other files also need the same switch. Whether StringUtil2 can then be deleted depends on whether any references remain. Tests should pin down three cases. An empty or blank quantity in confirmChanges still produces the input_null toast. supportsPayMethods returns false for null and for "" and true for a real value. TicketHelper still routes barcode-less items only to saleHistoryDao.addTicketItem.